Tasks can be related to a customer, and a task's details show a "Related To" link to that record. No test covers this, so it could break without notice. I want coverage for two paths. First, adding a task from a customer's long-press menu in Customers ("Add Task") should relate the new task to that customer, and tapping the customer's name in the task's details should open that customer. Second, a user who lacks access to Customers who taps the link should see "You don't have access to this app." and stay where they are.

The existing tests in this class cover task lists and their tabs. They use helpers such as openTaskView, reopen, shows, page, tapRow, find, texts, settle, form and menu, together with Host.waitFor for asynchronous work. None of them opens a task's details or follows its related-record link, and none goes into the Customers app. I plan to add two tests. Both reuse these helpers and the seeded demo data ("Globex Inc", "Acme Corp", "Call John about renewal"). The second test opens "My Tasks" itself through openTaskView.

For the positive path I sign in as the demo user and open Customers through Nav.openApp and Nav.openView with "Show All". I find the row whose texts contain "Globex Inc" and call the list's item long-click listener directly, then stop looking. After Host.idle I pick "Add Task" from the latest dialog, fill the "subject" field, and create the task through the action_create menu. I wait until the form goes away, reopen "My Tasks", open the new task's details, and click the "Globex Inc" link. The assertion is that the top fragment becomes an AppFragment whose view contains "Globex Inc". That one check covers both halves of the request: the task was created with the relation, and the link goes to the right record.

The details screen is a ListView (R.id.viewpage_data) filled by an adapter that probably loads after a delay. Its rows are not reliably laid out under Robolectric, so searching the visible hierarchy would miss them. I add a private helper, openDetails. It taps the task on the Today page, then polls the adapter and inflates every row into a throwaway LinearLayout until "Related To" appears. It returns that layout so find and texts can search it and the link can be clicked. One risk: clicking an inflated row only works if the click listener is attached to the row view itself and not handled through the ListView. I need to check how the details adapter wires the link.

For the negative path I open the details of "Call John about renewal" and then remove OBJECT_CUSTOMERS from DefaultConstants' check-access map, simulating a user without Customers access. I do this after the details load, so only the link's access check is affected. After clicking "Acme Corp" I assert two things: the latest dialog says "You don't have access to this app.", and the top fragment is not an AppFragment, so the message appears and the user stays where they are. Because the constants are a shared instance, the removed entry may leak into later tests. I should check whether sign-in or setup resets it.